Several identifiers in the music and video option screens are misspelled. The property holding the track picked from a row's menu is called "selcted…", the video equivalents in two other screens share the typo, as do the parameters of the file-info dialog helpers, and the audio delete helper is called "delet…". The misspellings make the code harder to search and read and invite new code to copy them. Every one of these names should be spelled correctly across the project, and the rename, file info, delete, ringtone, favourite and playlist actions should behave exactly as they do now.

In `MusicOptionsFragment`, `moreOptionClick` stores the chosen row's `MusicModel` in a `lateinit var selctedMusic`. Almost every option handler then reads that property. These include the file-info branch, adding to an existing or new playlist, the write request built from the track's `musicid`, both rename paths, setting the ringtone, and adding to or removing from favourites. The delete path calls `AndroidXI.deletAudioFile(launcher, File(pojo.path!!))`. `AllVideoFromDeviceFragment` and `VideoPlayListActivity` do the same for video through `selctedVideo`. The extension functions `showFileInfoDialog` and `showMusicFileInfoDialog` take parameters with the same misspelling.

Nothing is broken at runtime. The cost is readability and searchability. Anyone grepping for "selected" misses these, and the typo tends to spread when new handlers are written by copying an existing one. Since this is a pure rename, I keep behaviour identical. Types, nullability, the `lateinit` modifier and every use site stay as they are, and only the spelling of each name changes.

I considered leaving the public members alone and adding correctly spelled aliases, or deprecating the old names. For `selctedMusic` and `selctedVideo` that would mean two properties backed by one field, which only adds confusion. For `deletAudioFile` a deprecated forwarding function is possible, but this is application code rather than a published library, so updating every caller is simpler and leaves nothing behind. I rename in place.

What makes this more than a local edit is visibility. `selctedMusic` and both `selctedVideo` properties are public `lateinit var`s, and `deletAudioFile` is a public method on `AndroidXI`. Other classes, perhaps bottom sheets or adapters that reach back into their host, may read these members. I need to search the whole project, including any test sources, for each old name and update every hit. The dialog helpers' parameters are only visible at call sites that pass a named argument. A call written as `showMusicFileInfoDialog(selctedMusic = …)` would stop compiling, so I check for that too. Inside `showFileInfoDialog` and `showMusicFileInfoDialog` the parameter is assigned to `binding.data`. The layout binds to its own variable name, so renaming the Kotlin parameter should not touch the XML, but I'll confirm the layouts don't refer to these names. Reflection or string-based lookups of these member names seem unlikely, but a quick search for the old spellings as string literals costs nothing.

Inside `MusicOptionsFragment` I rename every occurrence consistently. I take extra care in the coroutine blocks and the rename listeners. Those closures capture the property rather than a copy, and a missed occurrence is just a compile error, not a silent behaviour change. Renaming a class member also can't shadow anything: there is a field `musicId` and a local `musicId` in the playlist code, but no existing `selectedMusic` or `deleteAudioFile` to collide with. I'll check that `AndroidXI` has no other method already named `deleteAudioFile`.

The compiler is the main check here, since any stale reference fails the build. Beyond that, a test or manual pass should show that nothing moved. After opening a row's menu, file info should show the same track. Renaming should update `path`, `songName`, `audioTitle` and `musicPath` and refresh the adapter. Delete should still go through `deleteAudioFile` and wait for confirmation where the system asks. Favourites and playlist adds should still link the right track id. The video screens need the same checks for info and rename.